The tab pager adapter behind the main screen's tabs is written against support-library classes under short, unclear names such as aj, aw and az, with single-letter methods like a(), b() and c(). Nobody can tell at a glance which fragment manager, adapter base class or transaction calls it uses. The new tab host and main activity hand it an ordinary support FragmentManager, so it should use the real support-library API names. Its behaviour stays the same: fragments of destroyed pages are removed, and a fresh fragment is built per position.

TabPagerAdapter currently extends aw, keeps its fragment manager as an aj, and builds pages in an override called a(int). When a page is destroyed and the tab holder is not detached, or when a reload is in progress, it opens a transaction through fragmentManager.a(), calls a(fragment) and c() on it, and then calls b() on the manager. Going by the surrounding comments and the casts, these are probably the FragmentPagerAdapter base, FragmentManager, FragmentTransaction, beginTransaction, remove, commitAllowingStateLoss, executePendingTransactions and getItem. The new FragmentViewPagerTabHost builds the adapter with a FragmentManager taken from getSupportFragmentManager(), so the constructor has to take that type.

I am swapping the imports, the superclass, the field and constructor types, and the method names for their readable support equivalents, and the logic stays the same. I keep commitAllowingStateLoss rather than plain commit, because c() is the call I read it as, and pages can be destroyed after state is saved; a plain commit could throw there. The immediate executePendingTransactions also stays, so the removal is done before the pager goes on. The getItem override must keep its exact signature, or it would not override the abstract base method and the class would not compile. I need to check the remaining methods in this file, and any callers elsewhere, for leftover short names.

For testing: destroying an attached tab's page removes its fragment. A detached tab keeps its fragment unless a reload is running. getItem returns a new fragment each call without writing "position" into the tab's stored args.